In right-to-left layouts, the "take me there" pager shows connection results on the wrong pages. Refreshing a page, or tearing one down, touches result slots that belong to a different page, so stale or blank connections appear when swiping. Each pager position should always map to the same three result slots it was built with.

Right now updatePage computes its first slot as index * 3, and destroyItem clears slots starting at position * 3. instantiateItem counts pages from the last one when the layout is reversed, but these two methods ignore the reversed flag. So in RTL, pager position 0 refreshes or clears slots 0–2, even though instantiateItem bound position 0 to the last page's slots. After that, updatePage skips the wrong page because its slots were cleared, and it updates views that belong to another position.

I am applying the same mapping in both places: when reversed, the slot base is (getCount() - 1 - position) * 3. I'll check that this matches instantiateItem exactly. Mirroring the pager's positions instead would touch more code. The existing bounds checks against resultViews.size() stay in place. A test should use reversed with several pages and check that updatePage and destroyItem act on the same slots that instantiateItem filled for a given position, at the first and last positions.